LgpRuleCallback stores the lgp_rule text through reactive types and methods with opaque names such as i.a.g_2, m_2, j, f and a. Nobody can tell which scheduler runs the insert. The code should say plainly that the insert is subscribed on and observed on the I/O scheduler, matching the rest of the codebase.

Right now the callback builds a TextInsertTask for "lgp_rule" with the description. It wraps the task in i.a.t.e.b.d_2 and takes the scheduler from i.a.v.a.b_3. Then it calls j, f and a on the result. Going by how IoTransformer and LgpRuleActivity are being rewritten, j is probably subscribeOn, f is probably observeOn, a is probably subscribe, and b_3 is probably the I/O scheduler. I will use Observable.create with the task, Schedulers.io(), and the named subscribeOn, observeOn and subscribe calls, still handing a LockIdObserver to subscribe.

I keep the raw Observable type as LgpRuleActivity does and do not add generics here. The behavior should stay the same: the same task, I/O for both subscribing and observing, and the same observer. The i.a.m_2 import is replaced by io.reactivex.Scheduler. A test should check that the insert still runs off the main thread and that LockIdObserver receives its result.